The class holding a user's partner-selection criteria (择偶条件) is called BodyRangeDefaults. The name suggests generic body-measurement defaults, not the terms a user sets for a match. It should be renamed to PartnerTerms everywhere it is used, so code reading and writing these terms is easier to follow.

Today MyTermsAct.applyTerms takes a BodyRangeDefaults, maps its fields such as location onto the spinners, and stores the result in UserMatchAct.userFilter. Several other places use the same type: the cast in TermsHandler for message 100, the terms field in SetTermsRequest, GetTermsResp.parseTerms, the terms field in ProfileFragment, and userFilter itself. Only the class doc comment says these are partner terms, so the type name misleads anyone following the flow. I am renaming the class rather than adding a subclass or alias, so the old name disappears. Behaviour should not change: the null check in applyTerms stays, and so does the note that message 100 must carry this type in obj.

Because the class moves and gets a new name, every import and every use has to change together. That includes files not yet reviewed, so I still need to search the whole project for leftover references. If anything refers to the class by name through reflection or serialization, it would need a look too. A test should check that parseTerms still returns a non-null object that keeps its defaults when keys are missing. It should also check that applyTerms still fills the spinners and sets userFilter when given a PartnerTerms.